Several learning paths in the V3 chapter and goal screens are broken. Tapping a video in a chapter's videos list does nothing. A goal's Start label opens a practice that does not ask that chapter's questions. A story opened from a goal, or from a chapter's stories list, reaches its end, but the practice it offers there is not the chapter's. Each of these should lead where it says: the video plays, and both practices ask the chapter's questions. Rating a story Okay with a reason should still reach the server. The end-to-end jobs test should cover all of this across subjects.

Right now the chapter's videos screen builds a `GoalVideoAdapter` whose click handler is empty, so a listed video never opens. The goal screen already does this job for its video row: it builds a player model and starts `VideoPlayingActivity`, or sends a locked video to the plans screen. I'll copy that behaviour in the videos list rather than invent a second path. The player then gets the same extras and the same list of videos with the tapped one's index, and the two entry points stay in step.

The practice problem looks like argument order. `GoalBaseFragment` passes `chapterSlug` before `subjectSlug` to `AssessmentActivity.startFromFragment`. Going by how the rest of the call is laid out, the activity probably expects subject first, so the question request goes out with the slugs swapped. I'll swap the two and let the test confirm it by checking which question the server answers first.

Stories lose their chapter in two ways. From a goal, the intent carries "chapter" and "subject" as serializable extras copied from the host. `StoryActivity` reads slugs, so I'll put `chapter_slug` and `subject_slug` from the goal item's `chapterSubjectInfo` instead. From a chapter's stories list, `StoriesListActivity` calls `StoryActivity.launchFromReference` in an order that doesn't match its parameters. That call passes subject slug second and chapter slug and the list's goal id last, while the method reads a chapter name second. I'd rather fix the static entry to take the caller's order than reorder a Kotlin call site. That call gives no chapter name, so the goal's name stands in, which matches how the practice titles itself after its goal. The trailing list goal id duplicates the story's goal id and can be ignored.

On the test side, the goal screen's text now includes the Start label. The first goal expectation needs "[Start]" between the title and the "[01]" row, or it would probably stop matching. I'll add three journeys, each in a different subject or chapter so the slugs actually differ. In Chemistry, a video tapped in the chapter's videos list must show its title in `tv_main_video_title`. In Electricity, the goal's Start must open a practice whose first question is 10201. Then its story, read to the end, must offer the same practice through the next-page control. In Mathematics, a story reached from the chapter's stories list gets rated Okay with "Hard to follow". The server must keep rating 2 under 3015, and the end must offer a practice asking 30101.

To keep this readable I'll pull out helpers. One reads a story from its intro through the inner cards to the completed page and returns that page. One finds the rating dialog among the pages' child fragments, replacing the inline stream I already have. One waits for the practice's question web view to be handed its first question and checks that question's id. The practice check has to call the page's `mathjax_done` first. Then it waits for the `javascript:displayQuestion(` URL, decodes that argument, looks for the `question_id` field, and closes the activity.

Edge cases to watch: the story pager keeps neighbouring pages alive. So `sees` must require the page's user-visible hint, not just its class and text, or an offscreen completed page could pass early. Practices opened from a story's end are started via the next started activity, not by a click, so I need to start them explicitly before checking. Locked videos should still route to subscriptions. The test only taps an unlocked one, so that branch stays covered only by the code path mirroring the goal screen.